When a message thread contains an entry with a missing or null field, the detail screen shows nothing. This happens even though the rows before the bad entry were parsed into the list. Those earlier messages should still appear, so one malformed record does not blank the whole conversation.

In the success callback of MessageDetailActivity, each JSON object's fields are read by name with getAsString. A missing or JSON-null value throws, and the catch block only prints the stack trace. The list keeps the entries added before the failure, but mMessageDetailAdapter.notifyDataSetChanged is never reached on that path. The adapter's view therefore never updates and the screen stays empty.

The smallest fix is to call notifyDataSetChanged inside the catch. The normal path already notifies, so the two paths do not stack up notifies. Moving the notify after the try/catch would also work, but keeping it in the catch leaves the success path untouched. It also matches how MessageFragment handles the same case. I also update the field comment, which currently says the notify is skipped. A test should null out MsgContent on a later message and check that exactly the two earlier rows are counted and rendered as children.